Refreshing the linkage/scene list on this screen runs the database query on the UI thread, so the screen can stutter or freeze while scenes load, and a slow query risks an ANR. The refresh should do its query in the background while scene loads still run one at a time in order, and the screen should update with the result as it does now.

When the list needs refreshing, the code shows a progress indicator if `scenes` is empty and posts `loadRunnable` to `handler`. The existing comment says the query and its result message therefore run one after the other on that handler's thread. Because `handler` is the one that receives the result and updates the UI, it is probably bound to the main looper, so `linkageManager`'s query runs on the UI thread. The first load in `onCreate` also calls `loadScenes()` directly before `initViews()` so the adapter gets a list. I am keeping that first load as it is and only moving the refresh path.

I want a single background looper rather than a thread pool or a new thread per refresh, because a single looper keeps loads serialized in post order. So I start a `HandlerThread` in `onCreate`, wrap its looper in `loadHandler`, and post `loadRunnable` there. The result keeps going to `handler`, so UI work stays on the main thread. I still need to check that the body of `loadRunnable` only queries and then sends a message, and does not touch views or `scenes` directly, since it now runs off the UI thread. In `onDestroy` I quit the thread, guarded against null. A test should check three things: the query runs off the main thread, the result is handled on the main thread, and the load thread is quit after destroy.